DisposableManager refers to its RxJava holder and subscription through opaque short names (a_2, b_2, and methods b() and c()). Nobody can tell what these calls do, which makes the shared holder hard to reason about. It should use the library's real, readable disposable API.

DisposableManager keeps one static holder shared by every caller in the process. add() registers a subscription, getComposite() builds a new holder if the current one is null or reports itself disposed, and clear() empties it. Today all of this goes through a_2, b_2, b() and c(). Nothing in the file says what those mean. The presenters that call add() are moving to io.reactivex's Observable and Disposable at the same time, so this class has to accept a plain Disposable or they won't compile.

I'll switch to CompositeDisposable and Disposable and map b(disposable) to add, b() to isDisposed and c() to clear. The replacement-when-disposed check and the static sharing stay exactly as they are. clear() still empties every subscription in the process, not just the caller's, and I leave that alone here. A test should show three things: add() after the holder is disposed gets a fresh holder, clear() disposes what was added, and later add() calls still work.